A few spots in FormElement carry needless clutter: temporary variables that are returned or passed on right away, and a redundant cast on a null argument. The code should read more directly, with behavior exactly unchanged, so it is easier to maintain.

In escapeValue the result of MXit.escape goes into a local rv and is returned on the next line. In the case 45 branch, the Gauge value is stored in val only to be turned into a string for appendField with the "res" key. Both temporaries add nothing, so I pass the expressions straight through. Evaluation order and results stay the same. The unused encode parameter of escapeValue is a separate matter, and I am leaving it alone.

In the command handler, case 31 calls submit((Contact)null). The cast only matters if submit is overloaded with another single reference-type parameter. If it is, a bare null becomes ambiguous or picks the wrong overload. I still need to check every submit overload in the class before dropping the cast. If there is only the Contact version, plain null compiles to the same call. No tests should change, and a compile plus the existing form-submit behavior confirm it.